The room PIN binding, which extends the shared profile-info binding, still refers to its third text view as `pinText`. The shared base class probably names that view `phoneText`, so the binding no longer lines up with the class it inherits from. The moderator PIN line must still get its tag cleared, show the formatted moderator PIN text, and be hidden when no PIN is set, as it does now.

Right now `RoomPinBinding` clears the tag on `pinText` in its constructor. In the bindings pass it reads resources from `pinText` to format `BREAKOUT_ROOMS__moderator_pin_code` with `userModeratorPinCode`. When the 0xa dirty flags are set, it sets that string on `pinText` and calls `ViewBindingAdapters.setGone` with the result of `TextUtils.isEmpty(userModeratorPinCode)`. The other generated-style bindings I am touching are moving to the generic names of their shared base classes. The ringing and incoming-call bindings use `primaryButton`, `secondaryButton`, `primarySwitch` and the like, and the room detail binding uses `inputField`. That tells me the fields are declared in the parent. For `ProfileInfoBinding` the matching view is probably `phoneText`, and this subclass reuses it to show the PIN.

The smallest correct fix is to point every reference at `phoneText`: the tag clear, the `getResources()` lookup, the `setText`, and the `setGone`. I am not adding a separate `pinText` field to the subclass. That would shadow the inherited view, and the base class's own bindings would then act on a different reference. I will keep the local variable name `pinTextResourcesGetString...` as it is, because it is only a local and renaming it adds churn. The layout id for this view still needs a look, so the index passed to the super constructor really is the PIN view. A test should bind a user with a non-empty moderator PIN and check that the formatted text appears on `phoneText`. With an empty PIN it should check that the view is gone.